Several FCM service classes have misspelled local variable names. The topic string is held in `subscibedTopic`, and a data-query string is held in `datequeryStr`. The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In FcmRegistrationIntentService, the topic is built by prefixing "702." to the `subscribed_topic` preference, with "1.0" as the default. The result is stored in a local named `subscibedTopic`. The service then subscribes to that topic and to `platform` plus "." plus that topic. FcmUpdateDbIntentService builds the same string under the same misspelling before unsubscribing. FcmIntentService reads `dataquery` into `datequeryStr`. None of these names are visible outside their methods, so renaming them to `subscribedTopic` and `dataQueryStr` cannot change behaviour.

I do the renames together so that the same concept has the same spelling in every service. That makes a later search for the topic logic find every use. I am not touching the preference key or the JSON field name, because those are external contracts and renaming them would break stored settings or incoming payloads. No new test is needed. The code only has to compile, and subscription and unsubscription should still target the same topic strings.